The effects scene that draws bursts, floating score text, the level banner and the lightning sweep has names that say the wrong thing, which makes it hard to follow. The public method that fires the lightning row is called buildLevel, and its argument, named lightnings, is really a y position. The wave-shader layer is called bubbleLayer. The listener that ends the level banner has a bubble name. Colour arguments are called region, and the level banner's local is called gameOverText. Every name should say what the thing does, and all callers and comments should match. Behaviour stays exactly as it is.

This class keeps pools for particle bursts and animated text, a list of lightning effects, and one textured sprite built in the constructor with WaveShaderProgram and alpha blending. It stores that sprite in bubbleLayer, but it has nothing to do with bubbles. It is the wave overlay that buildLevel moves to y minus 10 and attaches after spawning the lightning emitters. buildLevel builds no level. It loops x from 0 to 768 in steps of 64, calls addLightning for each x, schedules RemoveEffectsAction after 1.5 seconds on a copy of the list, and then shows the wave layer. Its int argument, lightnings, is just the y for every emitter.

I want the names to follow the behaviour. buildLevel becomes showLightning, its argument becomes y, and bubbleLayer becomes waveLayer. In showLevelText the field bubbleEndListener becomes levelTextEndListener, because that is its only use: it ends the banner made with new rather than from textPool, and it never recycles into the pool. The local there becomes levelText, since it shows "LEVEL n", not game over. In addBubble and addText the parameter region becomes color, because the org.andengine.f.d.a value passed in is a colour. BubbleWorld already names it pColor, and BulletManager passes getColor().getRgb(). I considered also renaming the BubbleEndListener class. For now I rename only the field. The class is a separate type that other code may refer to, so it needs its own look.

The comments tie these pieces together. The javadoc on the constructor, the note in addLightning about the 64-wide spawn boxes, the note about the 1.5 delay in the emitter's ranges, the copy-then-clear comment in the bubble flush, and the comment saying the layer is one reused instance all mention buildLevel or bubbleLayer. I update each of them, or they will point at names that no longer exist. The javadoc on showLightning should still say there are 13 emitters and that the layer sits 10 above y.

showLightning is public, so every caller must follow. In the same pass BubbleWorld's setLevel becomes showLightning(y) and forwards to scene.showLightning(y). PhysicsWorldScene renames its effects-scene field to effects. So PhysicsWorldScene probably needs a showLightning that forwards to effects.showLightning, replacing whatever removeRow-style method called buildLevel before. I still need to check that forwarding chain and look for any other buildLevel callers before building. The same goes for the other renamed forwarders: addSprite becomes addBubble, addLabeledSprite becomes addText, and updateGameTime becomes updateCountdown.

Nothing about behaviour changes here, and there are no edge cases to weigh. The numbers stay the same: 800, 64, the offset of 16, the 1.5-second delay, the minus 10, the 400 centring and fieldCenterY. So does the order of attach and detach calls. Renaming the waveLayer field keeps it final and shared across calls, so repeated showLightning calls still reuse one sprite, exactly as before.

For checking, the main guard is that the project compiles with no leftover references to the old names. A test of showLightning(y) should pin down that 13 lightning effects are created and then scheduled for removal, that lightningEffects is empty afterwards, and that the wave layer ends up at (0, y − 10) and attached. A test of showLevelText should check that the banner is centred on x 400 and ends through the listener that does not return it to textPool.